The decode path in VideoDecodeBase names its input-buffer index `inputBufferIndex_1`. The suffix means nothing and makes readers wonder whether a second index exists somewhere. The same kind of meaningless naming shows up elsewhere in the project, such as `status2`, `arg0` and `int2`. I'd like the local given a plain, descriptive name so the decode loop reads clearly. Behaviour must stay exactly the same.

In the decode method, one local holds the index returned by `mMediaCodec.dequeueInputBuffer(DEQUEUE_INPUT_TIMEOUT_US)`. The method checks it for a negative value, which means no hardware buffers are available and it logs and returns false. It then uses the index to pick the ByteBuffer from `inputBuffers` and passes it to `queueInputBuffer` with the presentation time `mIndexCount * mTimeInternal`. There is only one such index, so the `_1` suffix adds nothing. Plain `inputBufferIndex` matches the MediaCodec vocabulary. I keep the declaration separate from the try block as it is now, because the catch for IllegalStateException returns early and the value is needed afterward.

This is a pure rename inside one method. All five uses of the local have to change together: the declaration, the assignment, the `< 0` check, the array lookup and the queue call. The name must not clash with any other local or field in the method, and that still needs a quick look. I'm doing similar renames in sibling classes in the same pass, such as VideoDecodeImpl's constructor parameter, the GL renderer callback arguments, CheckDecoderImpl's average variable and BaseGameControlActivity's locals. No test should change. A build plus the existing decode tests, if there are any, should confirm nothing moved.